The Robolectric test classes each carry private copies of the same UI helpers: clicking a RecyclerView row by its visible text, checking whether a view tree shows some text, reading a TextView's text by id, pressing a dialog's positive button, and picking a SpinnerDialog entry. EventJobsTest, ReportJobsTest and PreOrderJobsTest have drifted apart, and a fix made in one copy never reaches the others. The tests should share one implementation of these helpers, and their behaviour should stay the same.

In EventJobsTest, clickRow forces a layout on the RecyclerView. It measures the view at 1080 wide by 20000 tall, then walks the children and clicks the first one whose subtree has a TextView with exactly that text. If none matches, it throws "not listed". The walk happens through the recursive shows helper. text(activity, id) reads a TextView by id. ReportJobsTest and PreOrderJobsTest keep near-identical copies of these, together with press and pick. ReportJobsTest's clickRow calls a separate layOut step instead of measuring inline. That difference is exactly the drift I want to end. ClubTestSupport already holds shared steps such as next, waitUntil and waitForAlert, so it is the natural place for these helpers too.

I am moving press, pick, clickRow, shows, text and rowTexts into ClubTestSupport as public static methods. In this file I delete the private copies and statically import clickRow and text. The ViewGroup import is then unused, so it goes. Other imports such as TextView and View may still have users here, and I need to check that before touching them. The catch is that the shared clickRow has to keep the same layout size and the same exact-match rule. If it doesn't, rows further down a list could stop being found. PreOrderJobsTest keeps its own private rowTexts(history, field) overload, so its calls to the shared one are qualified by class name. The existing tests, run unchanged, are the check.